The intent classes in this domain package use opaquely named types (m_2, s_2, j_2) in their public read and write signatures. It is unclear what those types are, and callers can't pass ordinary Jackson JsonNode values or catch JsonProcessingException. WakeUpNearby should work directly with the standard Jackson node, object-node and exception types, consistent with its sibling intents. Its behaviour should stay as it is: ignore input, emit an empty object.

WakeUpNearby has no fields. Its read takes an m_2 reader and an optional intent name, ignores both, and returns a fresh instance. It declares a checked j_2 among its exceptions. Its write builds an s_2 through IntentUtils.objectMapper.t() and returns it typed as m_2. These names say nothing about their role. From how the sibling classes use them (has/get-like calls on the reader, set on the writer, an enum default annotation), they probably correspond to Jackson's JsonNode, ObjectNode and JsonProcessingException.

I'll swap the imports and signatures to those Jackson types, and create the empty node with createObjectNode. I'm not adding a wrapper or alias, because every other intent in the package is moving the same way and shared signatures have to agree. IntentUtils still needs a look to confirm that objectMapper is a Jackson ObjectMapper and that its read and write helpers accept and return JsonNode. Otherwise these classes won't compile together.

There are no edge cases in the logic itself. A test should check three things. Read returns a WakeUpNearby for any node, including null or an empty intent name. Write returns an empty ObjectNode. A round trip through both still works.